The same read-a-stream-to-UTF-8-text loop is copied in two places: `ConfigFileUtils.readText` for asset files and `HttpManager` for HTTP response bodies. Callers should share one stream-to-string helper, so a fix or tweak to decoding only has to be made once.

Right now `readText` opens an asset and drains it with a 4096-byte buffer into a `ByteArrayOutputStream`, then decodes it as UTF-8. `HttpManager` does the same thing with the connection's input stream. I want to move the loop into a public static method on `ConfigFileUtils` that takes an `InputStream` and throws `IOException`, rather than catching it. That way each caller keeps its own error policy: `readText` still returns "" on failure, and `HttpManager` still logs through `SdkLogger` in its outer catch. The helper reads to the end but does not close the stream. The callers' try-with-resources blocks stay in charge of that.

In `HttpManager` I swap the inline loop for the helper, import `ConfigFileUtils`, and drop the unused `ByteArrayOutputStream` import. A test should check that multi-byte UTF-8 text spanning more than one buffer comes back exactly, and that an empty stream gives "".